In App Central, the rows of the app lists (the whole repository, installed apps, and updates) show only an app's name and category. A user cannot install or update an app from the list, cannot cancel an install that is running, and sees no progress while it runs. They have to open each app's detail screen to do anything. The rows should look and behave like the rest of App Central: the right action for the list they are in, with install progress shown. Taps on the action and on cancel should reach the hosting screen so it can carry them out.

Today the adapter inflates item_view and wraps it in a small public holder, AppRowHolder, that finds two TextViews and fills them with the name and category, or "--" when either is null. A tap on the row goes to itemClickListener through getBindingAdapterPosition, with checks against NO_POSITION and items.size(). That is all a row can do. The layout probably already has an action button, an action area and a progress bar with a status icon, but this holder never binds or wires them, so the list has no install or update path of its own.

AppViewHolder2 already exists and knows how to bind an AppData into item_view, including the action views and the progress views. Writing another set of bindings inside AppRowHolder would duplicate it and drift from it. So I am dropping AppRowHolder and building an AppViewHolder2 in onCreateViewHolder, calling its bindData from onBindViewHolder. AppViewHolder2 takes a variant, so the adapter needs a holderType field: 0 for the whole repository, 1 for installed apps, 2 for updates. The holder's progress group also needs its referenced ids set to the progress bar and the status icon, so that showing or hiding the group covers both. With AppRowHolder gone, the TextView import goes too.

For the actions, I am adding a small callback interface on the adapter with two methods. onInstallInfoClick fires from the action button (install or update), and onConfirmClick fires from the action layout (cancelling an install). I look up the item at click time through getBindingAdapterPosition and apply the same NO_POSITION and items.size() checks as the row click, rather than capturing appData when the row is bound. Pages are appended while the list is showing, so a captured position or item can be stale by the time of the tap. A null actionListener simply does nothing.

A few edge cases. The footer test in onBindViewHolder now checks for AppViewHolder2 instead of AppRowHolder; otherwise every row would be treated as the spinner footer. holderType is read only when a holder is created, so callers must set it before the adapter creates its first rows. Changing it later would leave already-created holders on the old variant. The items.size() bound also keeps a tap from ever reaching the footer position. The fragments that build this adapter, BaseAppListFragment's subclasses, will probably need to set holderType and actionListener and route the two callbacks into the install and cancel flows. I still need to look at how each one does that.

A test should check a few things. Each row is bound through AppViewHolder2 with the adapter's holderType. A tap on the action button calls onInstallInfoClick with the item at the current binding position, and a tap on the action layout calls onConfirmClick. Neither crashes when no listener is set, or when the position is NO_POSITION. The footer still shows its spinner only while loadState is 1, and the footer row disappears once setLoadState(2) is called.